The fee item edit screen no longer builds against the shared presenter and dialog helper. StaffFilter now has one listener-registration call and a new set of request and key-matching method names, and the DialogHelper pickers have been renamed. The screen that creates and edits fee items, with its category, unit and storage-location pickers and its save action, must keep behaving exactly as before. Its three lists should still load and fill the form, failures should still show the retry view or the server's message, and a successful save should still show the right confirmation.

Today FeeItemEditFragment creates a StaffFilter, registers itself with bind, and talks to it through names that describe the domain: loadFeeCategories, loadUnits and loadStorageLocations in loadData, saveFee from the submit button, and isFeeCategoryListKey, isUnitListKey, isStorageLocationListKey, isSaveFeeKey and isProgressKey in the callbacks. Its three picker views open DialogHelper.showFeeCategoryPicker, showStorageLocationPicker and showUnitPicker. Other screens registered with the same class through attach or register, so registration was already inconsistent. Now the shared classes expose a single addListener and a different naming scheme, and every caller has to follow.

The mapping I am following is the one the other callers of StaffFilter already use. Storage locations go through loadMobileNumber and matchMobileNumber, which VoucherEditFragment checks for its store list. Saving a drug-shaped item goes through loadBirthDate and matchBirthDate, the same pair PrescriptionInputView now uses for its price update. Categories map to loadJoinDate and matchJoinDate, and units to loadDepartment and matchDepartment. Why the names are about join dates and mobile numbers is unclear, and I will not guess. What matters is that each load call and its matcher are the same pair, so a response still reaches the branch that handles it. Mixing them up would not fail to compile. It would just silently put units into the category list, so this is where I have to be careful.

For the pickers, showItemPicker6 takes the category list with TagItemBinder, showItemPicker8 takes subRooms with SearchItemBinder, and showItemPicker12 takes units with TagItemBinder2. The argument order and binders stay the same, so the picker behaviour should not change, as long as the numbered methods really correspond to the old ones. I still need to check that in DialogHelper.

One point needs thought. onKeyQueried used to dismiss the progress dialog on isProgressKey, and there is no separately named progress matcher in the new scheme. The save request is the only one that shows progress from this screen, so I am matching the save key, matchBirthDate, there. Whether isProgressKey matched exactly the save key before still needs a look. If it covered more, some dismissals could be lost. In onValueChanged and onValueReplaced the order of checks stays the same: the three list keys come first, then the save key. The list path keeps appending to categories, units and subRooms and calling fillForm after every arrival, in any order. The save path keeps choosing the edit message only when drug is non-null and its id is above 0. Since the save key is checked last, the only risk is a key that matches both a list matcher and the save matcher. The distinct method pairs suggest that cannot happen, but I want to confirm the key strings differ.

Beyond this file, every other StaffFilter, RequestHandler, StatusHandler and DialogHelper caller has to move to the new names at the same time, or the build stays broken. NewTemplateFragment, VoucherEditFragment and PrescriptionInputView are part of that set, and there are probably more screens. The old method names should leave no callers behind.

A test should pin the routing down. Feeding each of the four keys into onValueReplaced should grow only the matching list, or raise only the save toast with the create or edit wording. A failure on any list key should show the retry view. A failure on the save key should show the response's error message. Querying the save key should dismiss progress. Opening each picker should present the right list.